After logout, the profile header on the home "mine" tab shows "邀请码：暂未登录" and a VIP upsell line. It should match the logged-in layout and say "用户ID：暂未登录" and "会员有效期：暂无开通会员". Loading user info also crashes when the avatar view is already gone.

In Home4Fragment, the logout success callback clears SaveUtil.token and loads the default avatar. It then sets tvID to "邀请码：暂未登录" and tvTime to "升级VIP，享受更多专属特权". The user-info callback, though, labels tvID as "用户ID：${it.id}". So the field's meaning changes between the logged-in and logged-out states. I'll switch the logged-out texts to "用户ID：暂未登录" and "会员有效期：暂无开通会员". UserActivity shows the same header after logout, so it needs the same wording to stay consistent.

In the user-info callback, the label updates already go through safe calls like tvID?.text. The Glide call, however, passes head_view straight to into(). If the response arrives after the fragment's view is torn down, that synthetic reference can be null and the call crashes. I'll wrap the load in head_view?.let so it is skipped when the view is missing. Home3Fragment has similar direct Glide and view access and needs the same guarding. A test should finish user-info after the view is destroyed and expect no crash. It should also check both logged-out strings after logout.